The JDBC class-factory interface `adc` uses short, meaningless type names (`dib`, `tgb`, `rmb`, `gjb`, `ysb`, `hbd`) in its method signatures. Anyone implementing it, such as the Facebook Ads factory, cannot tell what result data, columns, tables, parameters or queries each method takes. The signatures should name the domain types plainly so implementers and callers can read them without guesswork. Behaviour must not change.

Today `adc` declares factory methods for result sets, SP result sets, result-set metadata and prepared and callable parameter metadata. Their arguments are typed with opaque names. `Session.run` shows what those types mean. It takes the statement type, with its table, items, conditions and parameters, looks a table up in the schema, builds an array of columns, and returns the result-data type built from table, columns and rows. The parameter type carries an `index` and a `value`. I am renaming those types to `ResultData`, `Column`, `Table`, `Parameter`, `Query` and `Parameters`. Here that means the signatures only, and the method names and parameter names stay as they are.

I am not adding wrappers or aliases, since Java has no type aliases and adapters would only add noise. Because this is a type rename, every implementer and user has to move in step: `FacebookAdsJDBCClassFactory`, the statement classes `vfc` and `kfc`, `Session`, and probably the result-set and metadata classes that take these types in constructors. Those other classes still need a look. There is no new logic, so the check is that everything compiles and the existing query and metadata tests pass unchanged.